The toolbar's font setters depend on a project-local font helper, and other screens reach for font helpers in several differently named packages with differently named methods. Font loading should go through the standard AndroidX path everywhere. Separately, the toolbar's right-button click callbacks should accept a nullable view, so implementers can be invoked without a guaranteed view and callers written for a nullable argument still compile.

Right now ToolbarView imports FontUtils from a local `fonts` package and calls its `getTypeface(context, resId)` in both setToolbarRightBtnFont and setToolbarTitleFont. Elsewhere the same idea is spread across `fonts.FontUtils.getFont`, `font.FontUtils.getFont` and `taxCalculationText.FontUtils.loadFont`. That scatter is the real problem. AndroidX's ResourcesCompat.getFont(context, resId) already does this job and can return null. I'll import it under the alias FontUtils so the call sites stay readable, and switch the calls to getFont. The existing null check stays, and it still matches the documented behavior: a font that can't be resolved leaves the current typeface alone. I'm not writing a new wrapper, because it would just duplicate ResourcesCompat.

I'm also changing OnToolbarRight1Click and OnToolbarRight2Click to take `View?`. Every implementer needs its override signature updated to match, and any Java callers should still be checked. Each screen that used one of the old helpers gets the same import swap. For tests, I want a valid font resource to be applied to the title and the right button. I also want a resource that doesn't resolve to a font to leave the previous typeface in place.